The account tests cover the happy paths of sign-up and account handling, but two rules go unchecked. Sign-up with a malformed email must be refused on the device: no call to the backend, and the email field shows the "invalid data" error. Deleting an account must only happen when the email given matches the signed-in user's own email. A mismatch must never reach the server, yet the flow should still finish cleanly with no result data. Without tests for these, a regression could send bad sign-ups or delete the wrong account unnoticed.

The test class already starts a stub server, points CoreManager at it, and builds a relaxed mock of CoreDatabase inline in the setup method whose oldUserDao returns the in-memory dao backed by the stored LiveData. That works for the existing flows, which only go through the old user DAO. But the delete-account path in the auth view model probably looks up the current user through a different DAO, database.userDao, with a suspending getUserSuspended. Because the database mock only exists inside setup, a test has no handle on it to stub that second DAO.

So I move the mock into a field built with the same oldUserDao stubbing and assign that field to CoreManager.database in setup. The existing tests behave as before, and a single test can add its own stub with every on database.userDao, returning a small mock whose getUserSuspended is stubbed with coEvery to return ana. I could build a whole new CoreDatabase mock inside the test and reassign CoreManager.database, but that would duplicate the oldUserDao wiring and make it easy to drift from what setup does. Using coEvery needs its import. The verify import looks unused, so I drop it.

For sign-up, I build the sign-up test activity, fill name, surname and password with valid values, and set the email to "ana-at-example", which has no at sign. After clicking the sign-up button, the server's request count must still be zero, and the email TextInputLayout's error must equal the invalid_data string. That ties the rule to what the user sees, not just to the missing network call. The other fields are deliberately valid so the email is the only reason for refusal.

For deletion, I seed stored with ana, create TestAuthViewModel over an OldCoreUserRepository on the dao, and call deleteAccount with "someone@example.test". The view model probably reports a mismatch as a successful state with null data, not as an error, so I wait on deleteAccountState reaching Status.SUCCESS with the existing waitFor helper. Then I assert that the server saw no request and that the data is null. That captures both halves: nothing sent, and a clean, empty result. I should still check the view model's actual comparison, including case handling, before relying on this shape.